The level classes are hard to read because their names contradict their types. In the gravity-switch level, a ColorScheme is called backgroundPalette, the four Palette objects are called schemeNormal through schemeImpossible, and the accessor that returns the level's AvatarLibrary is called getPattern. The other vehicle levels have the same mix-up, some with unrelated names like alpha/beta or cure/heal. I want consistent, type-accurate names across all levels, with the accessor named for what it returns. The colour presets each level uses should also state plainly which colour appears, so nobody has to guess when editing a level.

Right now the gravity-switch level builds one static ColorScheme named backgroundPalette from WHITE, NONE and LIGHTEN_SMALL. From that scheme it builds four static Palettes named schemeNormal, schemeHarder, schemeInsane and schemeImpossible. Each one goes into an Avatar.Builder for one Difficulty, and the level exposes the finished AvatarLibrary through an override called getPattern, which returns spawnConfig. So the scheme is called a palette, the palettes are called schemes, and "pattern" describes nothing the method returns. TappyLevel makes the same swap with local variables. UpwardsVehicle and DownwardsVehicle use gamut, alpha, beta, gamma and delta, and UpwardsVehicle also names its avatars cure, heal and attack.

I am settling on one vocabulary for the levels: the ColorScheme is scheme, and the palettes are normalPalette, harderPalette, insanePalette and impossiblePalette, except in DownwardsVehicle, where they are normalPalette, hardPalette, hardestPalette and insanePalette; the avatar builders and the library get names that match too. The accessor becomes getAvatarLibrary, matching its AvatarLibrary return type. I rename rather than add a new accessor next to the old one, because a second method with a different name would leave the same confusion in place. Here I keep the static layout and the comment saying all four palettes share one scheme. Static initialisers run in textual order, so scheme still comes before the palettes that use it. In TappyLevel the scheme stays per-instance, as its comment says.

The colour presets are the second part. Gravity-switch uses WHITE as its first component. Tappy and Upwards use WHITE and BLACK in their second and third slots. Going by their names, the ALWAYS_BLACK and ALWAYS_WHITE presets give a fixed colour, and I am swapping them in: WHITE becomes ALWAYS_BLACK and BLACK becomes ALWAYS_WHITE. Since each plain preset is becoming its opposite, the plain WHITE and BLACK probably did not render as their names suggest. Before I commit to this I need to confirm in ColorPresets what WHITE and BLACK actually resolve to. The goal is that each level looks the same afterwards, or looks the way it was always meant to, not that its colours get quietly inverted. DownwardsVehicle uses LIGHTEN_MEDIUM, NONE and LIGHTEN_SMALL, so there it is only a rename.

Because getAvatarLibrary is an @Override, the abstract or base declaration in Vehicle has to be renamed in the same change. So does every caller, which probably includes VehiclePlayer and whatever builds frames from the library. Any remaining reference to getPattern then becomes a compile error, which makes missed spots easy to find. The Downwards and Upwards palettes now also take colorStage fields in place of their old names, so those fields have to exist in those classes under the new names.

One edge case does not change. The comment in this class says both final fields stay null until the constructor finishes, even while the Vehicle superclass constructor runs. If the base constructor calls the accessor, it still sees null spawnConfig. The rename leaves that behaviour exactly as it is, and I am not changing it here.

A test should build each level and check that getAvatarLibrary returns a library with exactly one avatar for each of NORMAL, HARDER, INSANE and IMPOSSIBLE. It should check that each avatar's palette uses the intended stage colours and that the four palettes in the gravity-switch level share one ColorScheme instance. It should pin the resolved colours of the scheme components, so that the swap to the fixed black and white presets is caught if it ever flips back.